The state-button painter and the button class it draws still use names that say nothing. The class is called lpt2, its pressed query is super__2(), its highlight flag is class__2, and the button's own colour setters and state method have names that are just as opaque. Anyone reading the painting code cannot tell whether a branch is about being pressed or about being highlighted. The button type and its members should have descriptive names, so that the painter, the subclasses and the tests read plainly. The painted result must stay exactly the same.

StateButtonUI keeps a reference to the button and paints it. It fills a rounded body, but only outlines it when class__2 is set. It picks the palette's light colour while the button is released and usesPalette is true, and otherwise uses the button background. It takes the selected icon while super__2() is true and a selected icon exists. It fills the round marker when pressed and only draws its outline otherwise. Text colour comes from the static helpers lpt2.foregroundOf and lpt2.disabledForegroundOf. The logic is fine. The trouble is that super__2 and class__2 hide what they mean, so the three pressed checks and the highlight check cannot be told apart at a glance.

I am renaming rather than wrapping. Adding readable aliases next to the old names would leave two vocabularies in place. The button class becomes StateButton. super__2() becomes isPressed(), class__2 becomes highlighted, and the two static colour helpers keep their names on the new class. The painter only needs its field type, its constructor parameter, the doc comment and these references updated. Every condition and coordinate stays as it is.

Other code has to follow. RecordButton extends the renamed class. StateButtonTest uses the old setter and state names, which become setBackgroundColor, setTextColor and setState. The mouse listener the test searches for by type is now PressStateListener. Any other callers of the old names still need a look across the project. For testing, the existing state tests should keep passing unchanged in meaning: pressing shows activeBackground and white text, releasing restores the inactive colours, and a disabled button keeps its state except when set off. A painting check would be useful too: a highlighted button is only outlined, and the marker is filled exactly while isPressed() is true.